Sharing a quote image is unreliable. The image is saved under a random name from Image-0 to Image-9999, and when that name is already taken the earlier saved picture is deleted and replaced without warning. The intent then hands over a bare file path, which receiving apps often cannot open, so the share arrives broken or empty. If anything goes wrong, nothing tells the user. Sharing should keep every earlier saved image, give the other app something it can read, and say so when it fails. The click sound also should not leave its player holding resources after it plays.

The share method draws one random number below 10000 and builds the file name from it. If that file exists, it deletes it and writes over it. The bitmap is compressed to a FileOutputStream that is closed only on the success path, so a throw during compress or flush leaves the stream open. The Uri comes from Uri.parse(file.getPath()). That is a plain path with no scheme, which another app has no permission to resolve. The catch block only prints the stack trace, so the user sees nothing.

For the name clash I will keep drawing numbers until the file does not exist. I considered keeping the delete and just documenting it, but the save paths in QuoteAdapter, QuotesAdapter, QuotesAdapter2 and QuoteOfDayFragment are getting the same rule. All of them write Image-N.png names, probably into the same kind of folder, so deleting in one place would undo the others' guarantee. The write goes into try-with-resources so the stream closes on every path. The explicit flush stays. The quality-90 comment stays true, because PNG ignores it.

For the Uri, I will get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This only works if the manifest declares a provider with that authority and a paths resource that covers the external folder the image is written to. That still needs a look and probably a change. If it is missing, getUriForFile throws, and the new Toast in the catch reports "Could not share the image" instead of failing silently. The log line still prints uri.getPath(), which is fine for debugging.

In the sound helper, the completion listener calls mp.stop(), which never frees the MediaPlayer. Every click leaks a player, so it should call release() when the clip ends, and I will update the comment to match. Tests should check that an existing Image-N.png survives a share, that the intent carries a content:// URI with the read grant, that a failing write leaves no open stream and shows the toast, and that the player is released on completion.